The image loader field on the score-list command is named loader1, which says nothing about its purpose. Similar oddly named parameters and locals appear across the list code. I want the name to read as what it is, so the activity that wires it up and tears it down stays clear to maintain.

MineActivity builds a MyScoreListCommand, assigns a fresh AsyncImageLoader to its public loader1 field, and later, during teardown, calls onCancelled on it and nulls it out. Teardown also cancels the task when it is non-null. The trailing 1 suggests there are several loaders when there is only one. I'm renaming the field in MyScoreListCommand to loader. The field is public, so every access site has to follow, and in this activity that means the assignment after construction and the null check, cancel and reset in teardown.

Behaviour must not change. Assignment order, the getCount() == 0 check before requestProductsData(true), and the cancel-then-null sequence all stay as they are. I'll do it as a plain rename rather than adding accessors, since callers already touch the field directly. Other users of loader1 probably exist, so the whole project still needs a search before this will compile. There is nothing new to test beyond confirming the build passes and that teardown still cancels the loader.